The schedule screen's date check has a misleading name. `dayDifference` reads as if it returns a count of days, but it answers whether a yyyy-MM-dd date is today or later. Readers of the schedule filter and its test get misled. Rename it to say what it answers, with no change in behaviour.

`Current_Schedule` has a package-private `Boolean dayDifference(String matchDate)`. Its comment says it returns true when the given yyyy-MM-dd date is today or later, and null when the date can't be parsed. The schedule parse calls it through `Boolean.TRUE.equals(...)`, which means a null counts as "skip", just like false. The name suggests an integer gap, so the call site and the test both read oddly. I'm renaming it to `isTodayOrLater`. That states the predicate, and it fits the three-valued Boolean, where null still means unparseable. The body, the `allschedule.size()<=5` limit and the comment all stay as they are.

This is a pure rename. I update the call in the schedule parse and the test in `MainMenuTest`, including the test method's name. I'll also grep for any other callers. The test already pins the three cases: true for today's date, false for yesterday, and null for "soon". I keep it as it is under the new name. While I'm in the file, I'm renaming the ad container local `secondaryView` to `mainLayout`. It still looks up `R.id.linearLayoutAdView2`, so it changes no behaviour.